The view-binding classes in app.binding, including ItemChatroomUsrlistTabBinding, still depend on the androidx.viewbinding library's ViewBinding interface and its ViewBindings lookup helper. The rest of the project uses its own binding contract and child-lookup helper. These classes should move onto that contract so they compile and behave the same way alongside the other bindings.

Right now ItemChatroomUsrlistTabBinding implements ViewBinding and exposes the root ConstraintLayout through getRoot(). Its bind method calls ViewBindings.findChildViewById(rootView, id) to find the tabView AppCompatTextView. If the view is missing, it breaks out of the missingId block. Every other binding class in this package needs the same move, including FgmRankWealthBinding, RankCharm, HolderDiamondWithdrawGearItemBinding and ChatroomSearchTitleBinding. So I am applying one mechanical pattern everywhere rather than making a special case for this file.

I replace the interface with s4.a, whose root accessor is b(), so getRoot becomes b() and still returns rootView. The lookup moves to d_2.D from androidx.camera.core. Its argument order is (id, rootView), the reverse of the old helper, so every call site has to swap the arguments. I'll check that d_2.D really does a child search like findChildViewById. If it doesn't, the null check and the missingId path would behave differently. Callers that use getRoot() on these bindings probably need to switch to b() too. A test should inflate the layout, bind it, and confirm that b() returns the root and that tabView resolves.